The payment method picker misbehaves in a few ways. A payment row that is disabled by a store condition, such as the cash limit, can still be tapped and focused, even though its radio button is greyed out. When the list is reloaded, rows and radio buttons keep their disabled state from the previous load. The WOW method shows up as an ordinary row. Tapping the WOW+ radio can crash the app when the store does not offer WOW. Each of these should behave correctly.

Right now the loader hides every entry in paymentContainers and then shows one per MarketPaymentType, as long as the index is in range. When any of listOfConditions holds, it only disables the radio button. The container stays clickable and focusable, so the row still takes taps. Nothing ever turns enablement back on, so a second load inherits stale disabled states. I plan to reset the state at the top of the load: every container goes back to clickable and focusable along with GONE, and every radio in paymentRadioButtons goes back to enabled. Then, when a condition fires, I turn off isClickable and isFocusable on that container as well as disabling the radio. WOW has its own UI through wowPlusRadioButton and wowPlusCheckbox, so its generic row should stay hidden. I add a paymentType != PaymentType.WOW check to the visibility guard, which leaves the rest of the loop as it is.

The crash comes from wowPaymentType()!! in the radio's listener. That call throws when the WOW provider is missing from supportedPaymentMethods. For the radio I change it to a safe let, so nothing is reported when the provider is absent. I could hide the radio instead, but the safe call is smaller and more local. The checkbox listener still uses !!, so I keep the comment about that requirement and narrow it to the checkbox. Tests should cover these cases: a row disabled by a condition is neither clickable nor focusable, a reload after the conditions clear re-enables the rows, the WOW row never becomes visible, and toggling the radio without a WOW provider does not throw and sends no selection.